The dependency wiring in ModuleComponent and the components it reads from types its scoped providers with the unclear names Oe.h_2 and Oe.c_2.b. That hides what these objects are: Dagger providers wrapped so the same instance comes back on every call. It makes the graph hard to read, review or debug. The wiring should be written against Dagger's own provider, factory and double-check types, consistently across the components and providers that pass these objects to each other. The construction order, the memoization and which objects are shared with the parent component must stay exactly as they are.

ModuleComponent has four constructors, selected by variant 0 to 3, and they are nearly identical. Each wraps config in an Oe.e_2 instance. It then builds modelProvider from an IndexedFactory over that instance, a local loaderProvider from a LoaderFactory, clientProvider from a SwitchingProvider, and useCaseProvider from a UseCaseFactory. Every one of these goes through Oe.c_2.b and is stored as Oe.h_2. The constructors also pull handleProvider, serviceProvider, useCaseProvider and paramsProvider off the parent AppComponent as Oe.h_2 values. The single real difference is that variant 0 takes its shared defaults from DefaultFactories.sharedFactory, while the other three read component.sharedDefaults.

The trouble is only in the names. Oe.h_2 is used everywhere as a "get me the dependency" handle, and Oe.c_2.b as "memoize this factory". Neither name says so, so anyone tracing scoping has to keep that translation in their head. I want the code to say Provider and DoubleCheck.provider directly, from dagger.internal. The SwitchingProvider role that is currently Oe.d_2 becomes dagger.internal.Factory.

I can't do this in ModuleComponent alone. Its locals are assigned straight from AppComponent fields such as serviceProvider, handleProvider, useCaseProvider and paramsProvider, so those field types have to change with it. Its values also go into constructors such as SwitchingProvider's, whose parameters are declared Oe.h_2 and Oe.d_2. So AppComponent's fields, SwitchingProvider's fields and constructor parameters, and FactoryHolder's session wiring all move together. Other components like FeatureComponent, FlowComponent and StepComponent expose useCaseProvider too, and they probably need the same treatment. LoaderFactory, UseCaseFactory, DelegateFactory and IndexedFactory still need a look to confirm their constructor signatures accept the new types.

I considered a thin alias or adapter that keeps the old types and only renames at the edges. That would leave two vocabularies for the same concept and push conversions into every boundary. A straight, consistent substitution is simpler and reads the same everywhere. I am deliberately leaving Oe.e_2 and Oe.e_2.a alone. Those are instance holders for config, the application and the component factory, not scoped providers, so they are a separate concern. Likewise, the kind-4 SwitchingProvider constructor keeps taking an Oe.e_2 and a Ga.a_2.

The key edge case is semantics. The whole change is only worth making if DoubleCheck.provider gives the same guarantee Oe.c_2.b gave: one instance per component, created lazily on first get(). I need to confirm that before swapping, and also check how it behaves when handed something already memoized. The construction order inside each constructor must not move, because clientProvider consumes loaderProvider and useCaseProvider consumes clientProvider and modelProvider. Variant 0's different sharedDefaults source must also survive; it is easy to "normalize" by accident, and the type of sharedFactory there is ConstantFactory rather than a provider, so that argument stays as is. The comment in SwitchingProvider mentioning the stored type should be updated to name the new type.

A test should build a ModuleComponent for each variant against a real AppComponent. It should then check that repeated get() calls on modelProvider, clientProvider and useCaseProvider return the same instance. It should check that the parent's useCaseProvider and serviceProvider are the exact objects the child passes along, not copies. And it should check that variant 0 resolves its use cases with the shared factory while variants 1 to 3 use the parent's sharedDefaults. The FactoryHolder variants should also be checked to confirm session.provider is still memoized.